Several fragment-result and click handlers read a class constant into a local int that is never used afterwards. Examples are GoodsOrderBottomMultiButtonView.NO_STATUS, ApplyCloseOrExtensionDialog.DEFAULT_TYPE, PostDetailActivity.DEFAULT_CODE and GoodsDetailFragment2.DEFAULT_FLAG. These dead locals clutter the handlers and trigger unused-variable warnings. A reader may also think the value feeds into the dialog type or the button state when it does not. Please clean these reads out of the order menu result listener and the related listeners, without changing any behaviour.

In onFragmentResult I see four assignments that are never used. `i` takes GoodsOrderBottomMultiButtonView.NO_STATUS at the top. `i2`, `i3` and `i4` each take ApplyCloseOrExtensionDialog.DEFAULT_TYPE just before a dialog is built. None of these locals is read again. The dialog type comes from the literal passed to ApplyCloseOrExtensionDialog.Factory.newInstance: 1 applies to close, 3 cancels with the apply id, and 2 renews. The DEFAULT_TYPE reads sit right beside those calls, so they suggest a link that does not exist.

I could have passed DEFAULT_TYPE into newInstance, or replaced the literals with named constants. Either would change which value reaches the factory, or would need me to know what DEFAULT_TYPE holds. This cleanup is meant to keep behaviour the same, so I am only deleting the dead reads. The literals and their explanatory comment stay as they are. One edge case matters. If any of these constants is not a compile-time constant, reading it could run static initialisation of its owner class. That is probably harmless, because each handler uses those classes anyway: it calls the dialog factory and checks buttonView. Still, it is worth a glance at how the constants are declared.

The same pattern shows up elsewhere, so I am treating them together. It appears in OrderMenuClickListener.onClick, in MultiClickListener's case 1 (DEFAULT_TYPE) and case 6, and in the DialogResultListener and FragmentResultHandler switch arms. Case 6 also holds a cast `userMessageHolder` that is never used, and it can go too. After that, the constants may have no readers left, which needs a check before anyone removes them. Tests should confirm that each menu entry still opens the dialog with type 1, 2 or 3 and the same arguments. They should also confirm that the unsupported-renew branch still shows only the toast.